The map tracking screen has several problems. After the user leaves the screen and comes back, live location updates and GPS provider change notifications no longer resume, unless the screen is in view mode. In centre mode the marker sits off-centre, because its top-left corner is put at the middle of the screen instead of its bottom tip. When the camera moves quickly, an older address lookup can overwrite the address for the current spot. The last line of multi-line addresses is dropped. All four should be fixed so the shown location and address match what the user picked.

Today the screen has no onRestart handling. Whatever stops the location service and unregisters providerReceiver when the activity goes to the background, probably onStop, still needs a look. Nothing restarts them when the activity comes back. I'll add onRestart that calls locationService.start() and registers providerReceiver for LocationManager.PROVIDERS_CHANGED_ACTION again. It returns early in viewMode or when locationService is null, matching the cases where tracking never started. I use onRestart and not onStart so the first launch doesn't register twice. I still need to check that the stop side unregisters the receiver every time, or a second registration will leak.

The marker placement is plain arithmetic. In centre mode leftMargin is point.x / 2 and topMargin is point.y / 2, so the top-left corner lands on the screen middle. The non-centre branch already puts the bottom centre on the point, so centre mode should subtract markerWidth / 2 and markerHeight the same way. On a 1080x1920 screen with a 60x90 marker that gives 510 and 870, and I'll update the doc comment to match.

For addresses, resolveAddress starts a ReverseGeocodeTask on the parallel executor for each camera idle, and the comment admits the last task to finish wins. Cancelling earlier tasks would be more work and may not stop a geocoder call already running. So in showAddress each task drops its result unless its location is still selectedLocation. That check is reference equality, which works only if the same LatLng object is stored in selectedLocation and passed to the task. I need to confirm that at the call site. A task for a spot the user left should never show its text, and the menu's pick item shouldn't appear off a stale lookup.

The address loop runs i from 1 while i < getMaxAddressLineIndex(), which skips the last line because that method returns an index, not a count. Changing it to <= fixes that. When there is only line 0, or the index is -1, the loop still doesn't run. Tests should check the centred margins, that a stale task's address is ignored, that every address line is joined, and that updates resume after the activity restarts.